The members injector for MachineryMapPresenter, like its siblings in the brand presenter package, refers to its dependencies by unclear names. It implements `g_2`, uses `c_2` for the image loader, uses `com.jess.arms.d.g_2` for the app manager, and its inject method is called `a`. Because of this it does not line up with the standard Dagger members-injection contract or with the framework's image loader and app manager types, so it cannot plug into dependency injection as expected. These injectors should follow that standard contract and name the real framework types, so that presenters get their four shared fields filled in reliably.

Right now MachineryMapPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a `c_2`, and a `com.jess.arms.d.g_2`. It implements an interface called `g_2`, imported from package `d`, and its single override is `a(MachineryMapPresenter)`. That method calls the four static helpers in turn, which write `mErrorHandler`-style fields on the presenter. The short names tell me nothing about what they are. They make sense next to the provider names `imageLoaderProvider` and `appManagerProvider` and the field signatures in the `@InjectedFieldSignature` annotations, which point at `mImageLoader` and `mAppManager`. An `@Override` on a method named `a` also doesn't fit the Dagger contract, where the method is `injectMembers`.

The cause is simple. The class is written against aliases, not against the real types. The interface should be `dagger.MembersInjector`, and the override should be `injectMembers`. The image loader should be `com.jess.arms.http.imageloader.ImageLoader`, and the app manager should be `com.jess.arms.integration.AppManager`. So I'll swap the two imports and update every place those types appear: the field declarations, the constructor parameters, the return type and parameters of `create`, and the parameter types of `injectImageLoader` and `injectAppManager`. The method bodies stay as they are. Each body still calls `get()` on every provider and assigns the results in the same order.

I considered keeping the alias names and adding an adapter layer. I decided against it, because it would keep the unreadable names alive and add indirection for no gain. Renaming in place matches what the sibling injectors in this package need too. SelectMachinePresenterMembersInjector, ShopVipDetailsPresenterMembersInjector and CompanyVipStaffPresenterMembersInjector all have the same shape, so I'm applying the identical change to each. CompanyVipStaffPresenterMembersInjector also carries a CompanyStaffAdapter provider, and that provider is untouched.

One detail is about naming. The app manager was written fully qualified because the simple name `g_2` existed in two packages, `d` and `com.jess.arms.d`. Once the interface becomes `MembersInjector` that clash is gone. I'll still keep the app manager fully qualified as `com.jess.arms.integration.AppManager`, to keep the change small and avoid adding another import. That's purely cosmetic.

There are things to check elsewhere. The presenter's `mImageLoader` and `mAppManager` fields must actually be declared as ImageLoader and AppManager, or the assignments in the static helpers won't compile. I still need to look at MachineryMapPresenter for that. Any code that calls `a(...)` on these injectors, or stores them as `g_2`, probably needs updating to `injectMembers` and `MembersInjector`. That likely includes component or factory classes in other files that I haven't reviewed yet.

A test should build the injector through `create` with four stub providers and confirm the result is a MembersInjector. It should then call `injectMembers` on a fresh presenter and check that all four fields hold the values from the providers. It should also check that each provider's `get` is called once per injection. A second call with providers that return different values should overwrite all four fields, which is the behaviour the doc comment promises. For CompanyVipStaffPresenterMembersInjector, the same test should also cover the adapter field.